The search result fragments keep their result list in a field named `resule`, which is a misspelling of "result". The shop search fragment has it, and the town and article fragments have it too. Anyone reading or changing these screens trips over the typo, and it makes searching the code for the result list awkward. The field should be renamed to `result` in the shop fragment and in the sibling fragments, so the naming is consistent and readable. The clear, replace, append and click-to-detail behaviour must stay exactly as it is.

In the shop search fragment, `resule` is the `ArrayList<ShopEntity>` that backs `MSShopAdapter`. The adapter receives it in `initView`. The message handler uses it in three cases: 201 clears it, 11111 clears it and refills it from the parsed `ListEntity` data, and 22222 appends to it for load-more. `onItemClick` reads `resule.get(point-1)` to get the shop id it passes as "shopId" to `ShopDetialsActivity`. Nothing is functionally wrong here. The name is simply a typo, and the same typo repeats in the town and article fragments, which were probably copied from one another.

I am doing a plain rename to `result` rather than moving the list into a shared base class, even though the three fragments look alike. A base class would change structure across several screens for what is only a naming fix. The field is private, so every use sits inside the same class and renaming them all together keeps it compiling. The list must remain the same instance the adapter was given, because `notifyDataSetChanged` relies on the adapter seeing the clears and `addAll` calls in place. The rename does not touch that. The point-minus-one offset in `onItemClick` also stays as it is.

The other fragments get the same rename. The article fragment's `onItemClick` also has an unused `header` local that repeats the `isHeader()` call, and I can drop it while I am there. Nearby cleanups in the hotel list activity are a separate readability tidy-up. A test should pin down that a refresh message replaces the list, that a load-more message appends, and that a 201 message empties it. It should also check that clicking row n starts the detail screen with the id of entry n minus one, so the behaviour is identical after the rename.